The contract-add binding still reads `viewModel.payMode` and `viewModel.payDay`. Those fields no longer fit the view model's public fields, so the binding breaks the build. It should observe the view model's current observable fields, so the staging fields and the first-pay-date control update correctly.

Today the executeBindings path in ActivityContractAdd2BindingImpl takes two observables from the view model when it is non-null. It reads `viewModel.payMode`, registers it as local field 2, and reads `viewModel.payDay`, registering it as local field 4. The view model now exposes `showStagingFields` and `firstPayDateEnabled` for those two roles, and the old names probably no longer exist. Other binding classes in the project need the same kind of renames, for example `state` to `loadState` and `hint` to `placeholder`. I'll repoint the two reads rather than add aliases to the view model. Aliases would keep the drifting names alive.

I'll keep the local variable names `viewModelPayMode` and `viewModelPayDay` and the registration indices 2 and 4. That way the dirty-flag masks and the downstream uses stay lined up. The inline "read viewModel.payMode" and "read viewModel.payDay" comments are now stale and should be corrected too. The field types still need a check to confirm they match the locals' declared observable types. `updateRegistration` still runs when the field or the view model is null, so a swap still drops old listeners. A test should flip each of the two new fields and check that the dependent views rebind.